The list cells (VideoItemView and its sibling article and video cells) pass fixed dp values such as 4, 24, 96 and 100 through a helper named px2dp, then use the results as pixel sizes. These include the corner radius, the player width, the thumbnail width, margins and the height cutoff that picks RECTANGLE or RECTANGLE_SMALL. The name says the opposite of how the values are used. That misleads readers and invites wrong fixes. The conversion should read as dp to pixels everywhere, and the code comments should match, so cell sizing stays correct across screen densities.

In VideoItemView, the bound thumbnail gets a corner radius of px2dp(4). Its laid-out height is compared against px2dp(100): anything strictly taller loads ImageResize.RECTANGLE, and anything at or below loads RECTANGLE_SMALL. The video player is sized by ImageRatio.SIZE_1x1 or SIZE_16x9 from the screen width minus px2dp(24). Every one of these is a pixel quantity. Layout params height is in pixels, and so are getScreenWidth and the radius. So each call really takes a dp constant and needs pixels back, which is the reverse of what the helper's name claims. I still need to check AppUtils itself. Either its body already converts dp to pixels and only the name is wrong, or the math also needs fixing. If the math changes, the sizes and the RECTANGLE cutoff will shift on real devices.

I could leave the name and add comments at each call, but the comments already repeat the misleading name and would keep spreading it. I prefer one correctly named conversion used the same way everywhere. That means updating ImageArticleCell, VideoItemView2, ArticlePhotosView, SmallArticleCell and StarArticleCell in step, including their comments and the int and double argument forms. Those forms probably map to separate overloads, and both need to exist under the new name. Before finishing, I should search the project for any leftover px2dp callers, so nothing breaks at compile time or keeps the old meaning.

A test should fix a known display density and check three things. A thumbnail exactly the converted 100 dp tall gets RECTANGLE_SMALL, and one pixel taller gets RECTANGLE. The player width equals the screen width minus 24 dp converted to pixels. The radius is 4 dp in pixels.